The full-screen player tests have a static helper that advances the main looper by a given number of seconds, and it is named `wait`. I am starting a second test class for casting that should reuse this helper with the same timing semantics. A name that collides with `Object.wait` is a trap for any class that wants to import it statically, and it is confusing to read even where it works. I want a helper whose name cannot be mistaken for `Object.wait`, so other test classes can share it. The existing timing-based tests must keep behaving exactly as they do now.

Inside `FullScreenPlayActivityTest`, the static `wait(int seconds)` loops once per second and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Robolectric's clock moves in one-second steps, so the progress-save callbacks and position updates fire as they would in real playback. Within this class, `wait(1)` binds to the static `int` overload. That works, but only because the argument types line up, and a reader naturally thinks of `Object.wait`.

The real trouble starts in the new `CastingTest`, which statically imports `VIDEO`, `play` and this helper. In Java, a method name found as a member of the calling class or its supertypes shadows any static import of the same name. Every class inherits `wait(long)` from `Object`, so an imported `wait(2)` in another class would resolve to `Object.wait(long)` through int-to-long widening. At best that is a confusing compile error. At worst it compiles as a monitor wait on the test instance, which is not what the helper is meant to do. Using a qualified call everywhere would avoid the clash but defeats the point of the static import. Renaming is the clean fix, and `advance` fits the intent: it moves simulated time forward.

The rename is purely mechanical. The loop body, the one-second granularity and the second counts at each call site stay as they are: 1 in the first playback test, 19, 1 and 30 in the save-interval test, 10 at end of video, 5 for back control and for pause, and 2 for the unknown URL. The assertions should therefore observe identical states. The helper stays static and package-visible so `CastingTest` can import it. `VIDEO` and `play` are imported the same way, so they probably already have suitable visibility, though that needs a quick check. I also need to confirm that no other test in the package still calls `wait` with this meaning.

For verification, the existing tests in this class are the guard. The periodic-save test is the sharpest check of timing: saves at 30 and then 60 after advancing 19+1 and then 30 seconds from a start of 10. The end-of-video, pause and error tests check that stepping still drives state changes. `CastingTest.castFrom` then exercises the shared helper from outside, by advancing two seconds before tapping the cast control.